When several single-button dialogs are up at once, tapping the button on an earlier one runs whatever listener the most recent dialog set, not its own. A member tapping OK on "Session expired" can hit the wrong handler and never land on the guest home. Each dialog's button should act for that dialog only.

Both single-button builders in DialogHelper wire the positive button to an onClick that reads the shared field mDialogSingleButtonListener at click time. The comment there already admits the problem: if a later dialog replaced the field, an older dialog's button reaches the newer listener, and if the field is null the button only dismisses. When the home fires several requests that each show "Session expired", the OK on one dialog can run another dialog's callback. The existing test copes by tapping up to five dialogs in a loop. I'll have each onClick use dialogSingleButtonListener, the listener captured when that dialog is built (probably the value passed in for it), instead of re-reading the shared field. The null case still just dismisses, and a caller that supplies a listener still has to dismiss in its own callback. I'll reword the comment to match. Whether the shared field is still needed elsewhere needs a look.

The member-home test should find the "Session expired" dialog that belongs to this activity, because an earlier test may leave a home running. It should tap OK once and then assert three things: the next screen is HomeGuestActivity, the logged-in state is 0, and the session token is empty. That pins one tap to that dialog's own handler. I'll also make the history step wait until the fragment container holds its page before the next menu tap.